Presenters and similar collaborators in our screens are injected through a `PresenterProvider` wrapper. Each screen imports it from a different package (`injection`, `inject`, `provider`, `presenter`, `app.gms.result`, `com.quavedor.app.di`). In the main map fragment, a few Rx calls also use names whose meaning is unclear, such as `J()`, `A0()` and `d(...)`. I want these screens to use the standard dependency-injection provider type and plain, readable Rx operators. The point is that the code compiles against one consistent set of types and anyone reading it can tell what each stream does.

`MainMapFragment` injects `mainMapFragmentPresenter` and `walkingRouteProvider` as `PresenterProvider<...>` from `injection`. The second field holds a `RouteLayersProvider`, which is not a presenter, so the wrapper name does not fit it either. The file also imports a `Provider` from `providers`. I'll switch both fields to `javax.inject.Provider` and confirm that any other `Provider` use in the file still resolves. I'm doing the same in the other fragments, activities and custom views that each carry their own copy of the wrapper. That way everything depends on the one type Dagger supplies natively for any injectable binding. I prefer this over settling on a single project-wide `PresenterProvider`, because that would keep an extra type and binding that adds nothing over `Provider`.

The Rx calls are hard to trust as written. On `presenter.accountErrors`, the intent is to show an error only when it differs from the previous one, so `distinctUntilChanged()` expresses that directly. For `map.cameraStateChanges()`, the chain should turn the stream into an `Observable` and subscribe `cameraStateSubject` to it, which is `toObservable().subscribe(cameraStateSubject)`. I still need to check what type `cameraStateChanges()` returns, so I know `toObservable()` is correct and no conversion step is lost.

One edge case: `Provider.get()` returns a fresh instance per call unless the binding is scoped. If the old wrapper cached its presenter, the callers that create presenters need a look to make sure `get()` is called once per view. Tests should cover three things. The Dagger graph must still satisfy these `Provider` fields. An identical account error emitted twice in a row must show only once. Camera state emissions must reach `cameraStateSubject`.